The shared dialog and component APIs used across the talk feature have been renamed, for example the two-button bottom bar now takes left/right arguments. This dialog still uses the old names and no longer compiles. Update it so the build works again, and keep the same labels, colours and callbacks.

TalkLeaveConfirm2Dialog calls DialogBottom2Button with cancelText, cancelColor, confirmText, confirmColor, onCancel and onConfirm. The button now names its sides leftText, leftColor, leftClick and rightText, rightColor, rightClick, and another dialog is being moved to those same names. I map cancel to left and confirm to right, so "继续测评" stays grey and calls onContinue. "确认离开" stays in the error colour and calls onLeave. I could add a wrapper that keeps the old names, but that would mean two vocabularies for one component. It is simpler to switch every call site.

The file also has TalkLeaveFrequencyDialogPreview, which is a @Preview with an empty AppTheme body. It renders nothing, so I delete it. The Preview and AppTheme imports may then be unused and need checking. Other call sites such as RoomCreateErrorDialog, TalkRecordPermissionDialog, AiTalkFloatingWidget and the agreement checkbox change along with this one. The main check is that the project compiles, and that clicking the left button still continues and the right button still leaves.